The week range helpers return fuzzy bounds. The week's start keeps the input's time of day instead of Monday midnight, and its end lands on Friday at that same time rather than Friday's last moment. Range queries can miss records. Both bounds should cover whole days.

Right now getBeginDayOfWeek shifts the calendar back to Monday by adding 2 minus the day-of-week, treating Sunday as 8. It never touches the time fields, so the result carries whatever hour, minute and millisecond the input date had. getEndDayOfWeek builds on that Monday and adds 4 days. That gives Friday at the same leftover time, so anything on Friday after that hour falls outside the range. I'll zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the begin date so it is Monday 00:00 in GMT+8. For the end, I'll add 5 days to that midnight and step back 1 ms, which gives Friday 23:59:59.999. I prefer that to setting hour 23, minute 59 and so on field by field, because it follows directly from the clean start.

I'll keep the Friday end of week and update the comment to say so. Callers of getBeginDayOfWeek that relied on the preserved time of day probably need a look. Tests should check a Sunday input, which belongs to the previous Monday's week, and a Monday input at a late hour. Both bounds should hold exactly, including the millisecond.